Item plan selection condition bindings look up their child views through R.ViewIds, but the view ids now come from the standard generated R.id. Point the disabled-condition binding's lookups for ftvCondition and ivCheckCondition at the right ids so it keeps compiling and resolving its children.

The disabled variant of the plan selection conditions binding finds ftvCondition and ivCheckCondition through R.ViewIds. That nested ViewIds holder is going away as a member of the generated R. The other bindings now import ViewIds from app.ui.ids, and the enabled variant, ItemPlanSelectionConditionsBinding, switches to R.id. I could import the new app.ui.ids.ViewIds here as well. But these are layout ids, and R.id is where the generated ids live. Using R.id also keeps this binding in step with its enabled sibling, so both resolve the same constants.

The labelled missingId block, the null checks and the typed lookups stay as they are. The comment about ClassCastException still holds: ftvCondition is typed as BratevanTextView here and as a plain TextView in the enabled variant. I still need to check whether this file imports R.ViewIds and drop that import if so. A test should inflate the disabled layout and bind it successfully, and it should confirm that a missing ivCheckCondition reports that id.